The find-store and find-video list fragments hold their list adapter under a different field name than the other list screens, which use mAdapter. The separate observer and listener classes that reach into these fragments should use that same name, so the helpers read consistently and still compile against the fragments. Store-list behaviour must stay exactly as it is today.

StoreListObserver does two things with the fragment's adapter. For a FindStoreBean result it checks that the adapter's data is non-empty, then copies the collect-goods flag, the follow-store flag and the goods list onto the item at bean.getLocation(). For a FindStoreListBean it calls setList when page is 1 and addData otherwise, with a separate path for an empty later page. All of this goes through fragment.adapter. FindStoreFragment's adapter field is probably being renamed to mAdapter to match HomePageFragment and HomeAnswerFragment. Once that happens, every outside reader of the old field has to follow. I could add an adapter() getter on the fragment instead, but the helpers already read fragment fields such as page directly, so pointing them at the renamed field is the smallest and most consistent step.

I change only the reference and leave the logic and conditions as they are. That includes the size() != 0 guard, the getLocation() indexing and the page == 1 branch. The same update is needed in StoreListListener.onItemChildClick and in VideoListListener, which reads the video fragment's adapter. I still need to check that the video fragment's field is renamed the same way. A test should pin down three things: a store update arriving after the first page changes the right item's flags and goods, page 1 replaces the list, and later pages append to it.